The "/f" preference-update handler still writes INVESTMENT_ACTIVITY_NAME through the app.core session store. The sibling DTY handlers are moving off app.core to the shared layer. This handler should record the same "DTY" marker in the same shared store those handlers now use, so the whole DTY flow stays consistent.

The "/f" receiver walks preferenceListOutput.preferencesList. For each entry whose productType is "U" and whose informProcessStatus is "N", it puts "DTY" under INVESTMENT_ACTIVITY_NAME. It then builds an InvestmentExtreNavigationDataMobileInput with typeFlag "F". Today that put goes to app.core.SessionStore. The DTYUtils code that launches this receiver, and its inline "/h" handler, are moving to shared.ValueStore. If I leave this one behind, the "/f" path would probably write the marker to a different store than the "/h" path, and whatever reads the marker later might not see it. So the only change here is swapping the import and the single put call to ValueStore.

I am keeping the loop, the matching conditions and the null-throwing comparison exactly as they are. One thing I still need to confirm is that ValueStore.put accepts a String key and a String value. A test should check that a "U"/"N" entry leaves "DTY" readable from ValueStore, and that entries that don't match leave it unset.